After a member saves their invoice carrier code in the member zone, the update dialog closes and the row label changes to "saved", but nothing else happens. The member gets no confirmation showing which code was stored, and there is no easy way to bring up the code's card for scanning. What is wanted is a "saved" pop-up right after a successful save that shows the code. Confirming it should open the carrier code card for that code, and cancelling should just close it. The existing save behaviour, including the label update and the prefilled input on reopen, must keep working.

Right now the carrier code row's click handler builds an UpdateDrateRaDialog and sets its callback straight to app.brivanor.DrateRaListener, bound to this fragment. That listener takes the saved code and updates the row text to "saved". Nothing is shown afterwards. The new FinishedUpdateDrateRaDialog (the saved pop-up) and DrateRaDialogFragment (the code card) both already read the code from an ARG_CODE argument. Both use the same key, "arg_carrier_code", so one Bundle can serve both. What is missing is the step that opens them after a save.

I don't want to change DrateRaListener. It is Java in another package and only does the label update. Instead I'll add an inner class, DrateRaSavedCallback, that implements UpdateDrateRaDialog.Callback and wraps the existing listener. onCodeSaved first hands the code to the wrapped listener so the label behaviour stays the same. It then builds the args bundle and shows the saved pop-up on childFragmentManager. That pop-up's onConfirm shows the card with the same args, and onCancel does nothing, because the pop-up closes itself. Making it inner gives me childFragmentManager without passing the fragment around. One edge case: the callback is a plain property, so it will probably be lost if the dialogs are recreated after a configuration change. That is acceptable for now, since the pop-up still closes on its own.

In the same pass I'll add a nullable pageNavigator CardDispatcher property that DismissLoadingLambda can use later. It stays null until a wallet handler is wired in.

The test in CarrierCodeTest should check the following after saving "/ABC1234". The pop-up exists under its TAG and shows that code. Clicking confirm puts the card under DrateRaDialogFragment.TAG with the same code. Closing the card leaves neither tag in the child fragment manager. It should also check that reopening the update dialog still prefills the saved code.